In the consult reply list, the consult's own question is shown as the first message by serializing the consult to JSON, renaming fields, and parsing it back as a reply. This round trip is fragile and hard to follow. The question should appear the same way, built directly and readably.

Today, when the activity is refreshing and the detail carries a consult, ReplyListCallback builds a Gson tree from the consult. It adds a "replyName" of "我的提问", copies "consultTime" into "replyTime", and deserializes the result as a ReplyPojo. That works only because the consult's JSON field names happen to line up with the reply's fields, content and pictures included. Renaming a field or changing a type on either pojo would quietly drop data, and nothing would flag it. It also spends a serialize–parse cycle on what is really a field copy.

I want a ReplyPojo constructor that takes the reply name and the ConsultPojo and copies content, consultTime into replyTime, and pictures explicitly. The callback then just wraps that single object, and the Gson imports go away. Because ReplyPojo gets an explicit constructor, it also needs an explicit no-arg constructor so existing JSON parsing of replies keeps working. A test should check that the built reply carries the name, content, time and pictures of the consult.